The open helper's field and constructor parameter pointing back to the owning BrivovanDatabaseHelper are named "owner". The rest of the bootstrap code is being reworked to call that object a database helper, so the inconsistent name makes it harder to follow. Rename it to match, and tidy the noise in the create and upgrade callbacks. Schema handling must stay exactly as it is.

BrivovanDatabaseOpenHelper keeps its BrivovanDatabaseHelper in a field called owner. Across the initializer and the components holder, the same object is being renamed from deviceStorage to databaseHelper, and the dispatcher from initState to dispatcher. I'll rename the field and the constructor parameter to databaseHelper so one concept has one name. Any code in the package that reads the owner field still needs a look and a matching update. The super call is untouched, so it still passes schema version 8 with a null cursor factory. The ordered, non-else-if upgrade blocks stay the same too.

While I'm here I'll drop the trailing bare return at the end of onCreate, which does nothing. In onUpgrade, the debug log boxes oldVersion and newVersion with Integer.valueOf by hand. Passing the ints straight in lets autoboxing do the same work, assuming logger.d takes varargs Objects, which I should confirm. The message text "Upgrading from: " and " to " stays as it is. Nothing here changes behaviour, so no new test is needed. Existing tests should still compile and show that a version-1 database upgrades step by step to 8.